The time-tracking settings screen still calls the design system's labelled toggle by its old name and its old checked-change callback. That API has moved on across the design system, and the screen needs to use the current labelled switch row so it keeps compiling. The auto-break toggle must behave exactly as before.

TimeTrackingSettingsFragment builds the auto-break toggle with HeroSwitch. It passes the summary string, then the description string twice (once for the on state, once for the off state), then the current state, and an onCheckedChange lambda. That lambda updates state, calls settingsManager.setAutoBreakTimeStatus and logs an analytics event. The hero_ui composables are being renamed across the app: top bar, search bar, tooltip and list item parameters all change. The labelled switch is now HeroSwitchRow, and its callback is called onClick. HelloComposeFragment moves to the same call and passes resolved strings, which tells me the row takes Strings. This screen already resolves its strings, so it can keep passing them.

I change the import and the call site only. The positional arguments and the lambda body stay as they are, so the callback still receives the new boolean. I keep the comment about the doubled description. A test should pin down that toggling still persists the auto-break status and fires the analytics event.